The toast-reading helper for tests lives in UpdateDialogTest, so SearchActivityTest has to import another test class just to check toast messages. It also throws when no toast has been shown. Toast reading should be a shared test utility that other tests can use cleanly and that copes with the no-toast case.

Right now UpdateDialogTest has a static toastText() that takes ShadowToast.getLatestToast(), finds R.id.toast_tv in the toast's view and returns its text. SearchActivityTest borrows it by importing UpdateDialogTest. That couples two unrelated test classes. The helper also dereferences the latest toast without a check, so a wait such as idleUntil polling for "搜索不到相关游戏" hits a NullPointerException if it runs before any toast exists, instead of simply returning false.

StandIn is already the shared test helper class that SearchActivityTest imports, and it holds idleUntil. So I'm moving toastText() there as a public static method. It will return null when there is no latest toast, which lets idleUntil keep polling. StandIn then needs imports for TextView, Toast, ShadowToast and R. UpdateDialogTest drops its copy and calls StandIn.toastText(). SearchActivityTest drops the UpdateDialogTest import. The existing assertions stay unchanged and still check the exact message text. No new test is needed.